The live broadcast list can only ever load activities that are currently LIVING, and the finished list only RECORD ones. We also need lists of upcoming (WAIT) and on-demand (DEMAND) lives with the same paging, ordering and item layout, without copying an entire adapter for each state.

Right now LiveBroadcastAdapter's loading code calls PelvaDorLiveService.loadActivityInfo with the literal "LIVING" as the status. The only other inputs are mOrderValue, the page, the user id and the corp code. LiveFinishAdapter repeats the same call with "RECORD". The service already accepts WAIT, LIVING, RECORD and DEMAND. So the status string is the only thing stopping these adapters from serving other states, and today a new state means duplicating the whole fetch and bind logic.

I'll move the status behind a small protected method that returns "LIVING" here and "RECORD" in LiveFinishAdapter. A subclass then only overrides that one method. I could pass the status through the constructor instead, but then every existing caller has to change. An overridable hook leaves current construction alone, and because the defaults return the same literals, existing behaviour stays identical. The lists that actually use this probably live elsewhere and still need wiring. Tests should check that both base adapters still request LIVING and RECORD, and that a subclass's status reaches loadActivityInfo unchanged.